The options picker always opens pinned to the bottom of the screen. A tap outside it closes it, and callers cannot change either behaviour. Some screens need the picker as a centred dialog, or need it to stay open until the user makes a choice. Callers should be able to set both through the builder.

Today OptionsPickerBuilder holds only the context, the listener and titleText. When OptionsPickerView shows its dialog, it always sets the window gravity to Gravity.BOTTOM, provided the window exists. It also leaves outside-touch cancelling at the dialog's default. Callers have no knob for either. I want two fluent setters on the builder that match setTitleText, each returning this. The first is setDialogMode, with the field defaulting to false so the bottom placement stays as it is. The second is setOutSideCancelable, defaulting to true, which I expect matches the present behaviour, though that is worth confirming.

The view has to read both fields. Before dialog.show() it should call setCanceledOnTouchOutside(builder.outSideCancelable). It should apply Gravity.BOTTOM only when dialogMode is off, and keep the existing null check on getWindow(). I am adding flags rather than a gravity parameter because callers only need two placements. A test should pin down three things: the defaults keep the bottom placement with outside-cancel on, dialog mode leaves the gravity unset, and false disables cancelling on outside touch.